The message repository does not build. Its calls for the alarm filter list, paged alarms, deleting alarms, marking alarms read and fetching one alarm by id refer to members the remote data source no longer provides. After a single alarm is fetched, the completion event goes through an event-bus method whose name is unclear and does not match the bus API used elsewhere. I want the repository to compile against the current remote data source and event bus, with every request and the completion event behaving exactly as before, so the message list keeps working.

Each request in MessageRepository builds a new MessageRemoteDataSource bound to the shared repository instance and reaches an API through a field on it. The present code uses three fields: alarmListApi for getAlarmBySerialAndTime and getAlarms, alarmStateApi for deleteAlarm, deleteAllAlarm, setAlarmRead and setAllAlarmRead, and alarmDetailApi for getAlarmById. The data source now exposes its clients as filterApi, messageApi and messageApiOther, so those references no longer resolve. The fetch-by-id path also posts ItemMessageCompleteEvent through EventBus.getDefault().d(...). The name d is unclear, and the rest of the codebase is moving to getDefault().post, register and unregister.

The fix is to point each call at the field that actually declares the method. The two list queries, getAlarmBySerialAndTime and getAlarms, belong with filterApi. Delete and mark-read go to messageApi. getAlarmById goes to messageApiOther. I don't want to guess these mappings from names alone. Before settling them, I need to open the interfaces behind each field and confirm that the method exists with the same parameters and return type. The casts to FilterListResp and GetAlarmByIdResp only make sense if the return types match. A quieter option would be to add the old field names back onto MessageRemoteDataSource as aliases. That keeps two names per client alive, though, and the other call sites are already being moved to the new API names, so I'll update the callers instead.

For the event, switching d to post keeps the meaning. The event is still published after AlarmLogInfoManager has been updated or extended, so subscribers see the new cache state when it arrives. When the response has no alarm, nothing is posted, as now. The caller still gets a second converted object, separate from the one cached and posted.

Nothing else in these methods should move. The ids still go out as one comma-joined string, duplicates are still passed through, and a null or empty array still falls to the delete-all or mark-all-read call. getAlarms still copies the page block without null checks, and getAlarmById still sends whatever alarmId it is given. I'm only renaming the route each call takes, not changing its behaviour.

Other pieces need to agree with this. Probably every other user of alarmListApi, alarmStateApi and alarmDetailApi, and every short-named bus call, has to be updated in the same pass. Otherwise the build still fails elsewhere. EventMessageListFragment is one case: it now marks items read by alarmId, and it removes deleted items by alarmId as well. The ids it hands to setStatus therefore have to match what setAlarmRead and deleteAlarm expect on the server. That is worth a look but isn't decided here.

A test should first confirm the module compiles. It should pin down several behaviours. Deleting with ids ["a1","b2"] issues one deleteAlarm call with "a1,b2", and an empty array issues deleteAllAlarm. Mark-read follows the same pattern. A getAlarmById response with an alarm updates the manager and delivers exactly one ItemMessageCompleteEvent to a registered subscriber, and the object returned to the caller is not the same instance as the one in that event. A response without an alarm delivers no event.